The repurchase pages (RePurChaseCeDanPage and its sibling pages) still take incoming packets as the old DataPacket type and look for error replies as ErrorResponse. Those types are being replaced, in all the pages that receive data, by the middleware's struct types, where a text reply is carried as a mobile text struct. Until this page follows, it stays on the old types. Its error-text handling has to keep working: show a toast for 2000 ms, then request the data again.

Today receive(DataPacket) on RePurChaseCeDanPage does two things. It passes a TableResponse to the handler as message 5. For an ErrorResponse it reads getText(), shows it with MessageToast for 2000 ms and calls requestData(). requestHelp(DataPacket) is empty. The same pattern is being moved across all the table pages in this package (RePurChaseCancelPage, RePurChasePrePage, RePurChaseStopPage, KFSJJlscj and others). The packet base type becomes StuffBaseStruct, and error text comes in as StuffTextStruct, read through getContent(). So I change both method signatures to StuffBaseStruct. I swap the error branch to test for StuffTextStruct and read getContent(). I import StuffTextStruct from the middleware mobile package and drop the DataPacket and ErrorResponse imports. I am not adding an adapter or a second overload that still takes DataPacket. The receiver interface is probably changing together with these pages, so keeping both would only duplicate the dispatch.

TableResponse handling stays exactly as it is. I also keep the re-request after an error as it is, since changing behaviour is not part of this work. A test should feed a TableResponse and check that message 5 is sent with that object. It should feed a StuffTextStruct and check that its content lands in infoText and that requestData() runs. Any other struct should be ignored. I still need to confirm that TableResponse now extends StuffBaseStruct, or the instanceof check will not compile.